The login dialog says "Email belum terdaftar" for every failed email check, even when the server's reason is something else, such as an invalid address. The user should see the real reason. The register dialog also sometimes acts on an error left over from an earlier attempt instead of waiting for the answer to the current one.

In showLoginDialog, when the email lookup does not find an account, the status text is always the fixed "Email belum terdaftar. Pilih Daftar untuk membuat akun." If the lookup failed for another reason, authViewModel.authState probably already holds an AuthState.Error with the server's message, but that message is ignored. I will show that message when the state is an Error and keep the fixed text as the fallback. I am reading the state rather than changing the lookup's return type because the view model already holds the message. In showRegisterDialog, a new collector attaches to authState, which probably replays its current value. A stale Error from the previous try can then close the attempt at once.

For the register dialog, cancelling the old job is not enough, because the stale value stays in the flow. I will call authViewModel.resetState() before launching the collector. That call probably also has to exist on the view model, which still needs a check. Tests should cover two things. First, an invalid address like "andi.example.com" shows "Email tidak valid." and an unknown address still shows the fallback text. Second, after Daftar is clicked, the button text is no longer "Daftar" (it becomes "Mendaftar…").